The subscription comparison adapter still depends on helpers that are being retired or have unclear names: a one-letter view lookup in `androidx.activity.l_2`, a drawable loader in `compat.ColorHolder`, and the old `recycler` base adapter and holder classes. The rest of the list code is moving to the shared base adapter in the `adapter` package, so this adapter needs to build against it too. It should rely on standard AndroidX calls where they exist. The list's behaviour must stay the same: the rows, icons, plus/minus marks, empty start and null rejection.

Today `SubscriptionAdapter` extends `recycler.BaseAdapter`. Its field `items` starts as `EmptyList.INSTANCE`, so the item count is zero until `setItems` runs. When it creates a row, it inflates the card and looks up four child views one after another through `l_2.h`. If a lookup fails, the variable `i` still holds that view's ID, so the error names the first view that was not found. When all four are found, it builds an `ItemSubscriptionCardBinding` whose root is cast to `ConstraintLayout`. `SubscriptionViewHolder.bind` sets the title and the icon through `ColorHolder.Drawables.load`. The premium column always gets `ic_mark_plus`. The basic column gets `ic_mark_minus` only when the type is `SubscriptionType.PAID`, and `ic_mark_plus` otherwise.

The need comes from the base classes moving. The list's base types now live in the `adapter` package as `BaseItemsAdapter`, `BaseItemsHolder` and `ItemClickListener`. So this adapter has to extend the new adapter, its holder has to extend the new holder, and `onBindViewHolder` has to cast to `BaseItemsHolder`. It also has to pass the listener under the new base's field name, `clickListener`; I still need to check that the new base declares that field. The new base's `setItems` override probably takes an untyped `List`, so my override must match that signature. Without the match, `@Override` fails to compile. Because of this, the assignment to `items` becomes unchecked. I'll keep the `Checks.checkNotNullParameter` guard so that a null list is still rejected.

While I'm touching the file, I'll swap the helpers whose names are unclear for their standard AndroidX versions. `ViewBindings.findChildViewById` does the child lookup and, like the old helper, returns null when a view is missing. That keeps the nested null checks and the failure ID working unchanged. `ContextCompat.getDrawable` loads drawables and replaces `ColorHolder.Drawables.load`. For the initial list, `CollectionsKt.emptyList()` is the public way to get Kotlin's empty list, rather than reaching into `EmptyList.INSTANCE`. I considered keeping the old lookup helper and only changing the base classes. But that would leave two ways of doing the same thing across the adapters that are moving together, so I'll use the AndroidX calls throughout.

For edge cases, the missing-view path has to keep reporting the first absent ID in the order basic mark, icon, premium mark, title. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a resource it cannot resolve, rather than returning null, and `setImageDrawable(null)` simply clears the image. I'll need to check that the old loader behaved the same way for a bad `item.getIcon()`. The `else` branch must still treat every type other than `PAID` as available in the basic column. Since `setItems` now accepts any `List`, a list holding something other than `SubscriptionItem` would only fail later, when a row is bound. Callers should keep passing subscription items.

Beyond this file, `ItemSubscriptionCardBinding` is a new binding with `root`, the three image views and `subItemTv`, and `getRoot()` returns the `ConstraintLayout`. Its constructor order is root, basic mark, icon, premium mark, title, and the call in `onCreateViewHolder` should follow that order. The other adapters probably need the same move to `BaseItemsAdapter`. The old `recycler` and `compat.ColorHolder` usages elsewhere still need a look before those helpers can go.

A test should check four things. The count is zero before `setItems` and equals the list size after it, and a null list is rejected. A `PAID` item shows `ic_mark_minus` in the basic column and `ic_mark_plus` in the premium column. Any other type shows `ic_mark_plus` in both. Inflating a layout that lacks one of the four views should fail and name that view's ID.